The shared Android library has reorganised its packages and renamed several helpers, so this settings screen no longer compiles. The HTTP client classes (Token, BusinessClient, FastHttpResponseHandler, Response), ResBox and LoaderImage now live in the app's common packages. ABAppUtil's connectivity check has a new name. The user settings screen needs to build against the new layout. Its behaviour must not change: the "check for updates" entry should still show the "请检查网络" toast when offline and do nothing else.

The settings activity still imports Token, BusinessClient, FastHttpResponseHandler and Response from com.fennorix.android.service. It imports ResBox from com.fennorix.psdapp.service and LoaderImage from bus.helper. The library restructuring moves all of these. The HTTP types and ResBox go to com.fennorix.psdapp.common.http, and LoaderImage goes to com.fennorix.psdapp.common.util. The rel_edition branch also calls ABAppUtil.isOnline, and that call has to become isNetworkAvailable. The presenter, and the other activities touched in the same sweep, need the same renames.

I'm keeping the change to a mechanical rename rather than adding a local wrapper or shim around the old names. Every caller is being moved at once, so a compatibility layer would just keep the stale package alive. The early return in the edition check stays exactly where it is. Its comment says returning there leaves count untouched, so a later tap made while online can still start a check. I need to confirm that isNetworkAvailable has the same meaning as isOnline, returning true when there is a usable connection, so that this guard doesn't silently flip. Other imports in this file, such as BanhaiActivity, AboutActivity and EduEvent, keep their current packages here. For verification, the build compiling is the main check. A test could pin down that tapping rel_edition with no network shows the toast and does not touch count.